The sprite classes reach the shared game context through a field with inconsistent, vague names. It is `world` in the sword arms, the fire damage area and the targeted missile, and `game` in the rotating blade hazard. Readers can't tell at a glance that these all mean the same battle session. Every sprite should refer to that context by one consistent name that says what it is, with no change in behaviour.

Right now SwordArmLeft looks up its idle, windup, strike and burst images through `this.world.getViewport().getSpriteFactory()`. Its bounds rectangle runs from 0,0 to `getCenterX()` plus 7 scaled units, full height, and it reads the centre and screen height from `this.world` too. Other sprites do the same thing under `world` or `game`. The inherited field is being renamed to `battle`, probably in a base class such as BurstShooter or Sprite2, so every use site has to follow. I'm choosing a plain rename over adding an accessor or keeping an alias. An alias would leave two names for one object, which is the confusion I'm trying to remove.

The logic has to stay exactly as it is. That covers the `stepInterval` switch, the `autoFire` toggles, the `recoil <= 0` guard and the fresh empty `Rect` fallback. The same edits apply to SwordArmRight, FireDamageArea, TargetedMissile and RotatingBladeHazard, and any other file that still uses the old names needs a look. The build is the main check. Beyond that, a test should confirm that getBounds still returns the same rectangle while recoil is active and an empty one otherwise.